The praise list screen loads its list and looks up video info before playback through calls named `a`, which are unclear and probably do not match the request type's real API. Both requests should use the standard lifecycle-binding and subscribe calls so the screen builds and behaves predictably.

Right now `loadPraiseList` chains `VideoRequests.praiseList(current, SIZE)` and `playVideo` chains `VodUserApi.queryVideoInfo(videoId)`, each through two calls named `a`. The first takes `bindLifecycle()` and the second takes a `BaseRespObserver`. From the arguments, the first one probably ties the request to the activity's lifecycle and the second one subscribes. With that reading, the right calls are `as(bindLifecycle())` followed by `subscribe(...)`. I will not add an alias called `a`, because that would hide the meaning and would need a helper on a type the project does not own. The observer bodies stay as they are: `onSuccess` still passes the result to `handlePraiseList` or `handleVideoInfo`, and `showLoading()` still runs before the video lookup.

The same pattern shows up across many screens, including comments, videos, bank cards, auth, team and settings, so they all need the same rename in one sweep. I still need to check that the type returned by `bindLifecycle()` works with `as`. A test should cover three things: a successful praise-list response reaches `handlePraiseList`, a successful video lookup reaches `handleVideoInfo`, and no callback fires after the activity is destroyed.